When the camera permission is missing, the photo-picker popup checks shouldShowRequestPermissionRationale for CAMERA, but both outcomes make the exact same permission request. That duplicated branch is confusing and suggests a rationale that never appears. The wanted result is to request the permissions directly, with identical behaviour.

PopForImage first checks whether CAMERA and WRITE_EXTERNAL_STORAGE are both granted. If so, it calls openCamera(). If not, it asks shouldShowRequestPermissionRationale for CAMERA, but both branches then call ActivityCompat.requestPermissions with the same two permissions and CAMERA_REQUEST_CODE. The condition changes nothing. It only costs a call and makes the reader look for a difference that isn't there. I'll collapse it to a single requestPermissions call. Adding a real rationale dialog in the true branch would also resolve the duplication, but that is new user-facing behaviour and needs its own wording and design, so I'm keeping this a pure cleanup.

PopWindowForChooseImg has the same redundant branch around its camera request, so I'll simplify it the same way to keep the two pickers consistent. The result callback and the request code stay as they are. A test should pin down that when permission is denied, requestPermissions is called once with CAMERA and WRITE_EXTERNAL_STORAGE and CAMERA_REQUEST_CODE, whatever the rationale state, and that openCamera still runs when both are granted.